Once a folder is added to the permanent directory cache, saving the server settings writes a preferences file that is no longer valid XML. It cannot be parsed or read back. These cache entries should save cleanly and come back with the same key and value on the next load.

Right now the writer uses the setting's key as the XML tag name. The only rewrite is for keys wrapped in '%', which become "var_…" because '%' cannot start a tag. A cache key is "cache_" followed by a folder path, for example "cache_/pub/". That comes out as a tag holding '/', and any parser rejects it. The reader has no matching step, so such an entry could not be restored even if it got through. I want the path part of the tag to be hex of its UTF-8 bytes. Hex digits are always legal in a tag, and UTF-8 copes with spaces and non-ASCII names. Swapping out only '/' would not cover other characters.

On reading, I could decode the hex back. But the value of a cache setting is the path itself, so "cache_" plus the value gives back the key directly. This is the same shape the user manager uses when it adds an entry. The catch is that any "cache_" key whose value differs from its suffix would come back changed; that probably never happens, but it needs a look. The test should put "cache_/pub/" into the settings, save, parse the file with a standard DOM parser, read it back through read_vector, and check that the key maps to "/pub/".